The backup card code is hard to follow because the summary counts are read through names that do not match what they hold. The comments already say that the "undone" value is the failed count and the "running" value is the waiting count, so every card state adds "undone + running" to get the undone total. The task key is parsed as a local id, and the loading-dialog check really stands for "a manual backup is in progress". The presenter should read in terms of failed, waiting, local id and manual backup, while the card behaves exactly as it does now.

Today the presenter gets its numbers from BaseTaskSummaryInfo through getUndoneCount and getRunningCount. The auto-backup branch, handleWaitForRetry, handlePauseStatus, handleRestorePause and handleBackupPause each compute the undone index as the sum of the two. The restore counter calls the first value "failed" and the second "notRestored". The comment "2 failed and 3 waiting give an undone count of 5" makes the mismatch plain: the field called undone holds failures, and the field called running holds tasks that are waiting. Anyone reading "undone + running" would expect either a double count or an active-task count, and neither is true.

The cause is only naming. The data is correct, so I don't want to change the fields or the Parcelable layout of BaseTaskSummaryInfo. That would touch serialization and every writer. Instead I'll add intention-revealing accessors that delegate to the existing ones: getFailedCount returns getUndoneCount, and getWaitingCount returns getRunningCount. Then I'll switch the reads in this presenter and in CountRunnable, which does the same sum for showRestoring. Renaming the underlying getters would ripple into code I'd rather not touch in this pass. Delegating keeps the values identical by construction. The same applies to TaskDetail: the key is immediately parsed with Long.valueOf into a localId, so I'll read it through a getLocalId accessor that returns getKey. The parse, the fallback to -1L and its try block stay as they are.

The manual-backup count deserves care. It currently assigns only getUndoneCount, not the sum, so it becomes getFailedCount alone. I must not turn it into failed plus waiting. That would change what the card shows for manual backups. The non-manual path keeps calling countRunning.

The riskiest spot is the check that hides the loading dialog, reloads pictures and calls cancelDelete. I want it to read as isManualBackupActive on the timeline activity instead of isLoadingShowing. That change only makes sense if the new check is true in exactly the cases where the loading dialog was showing. Otherwise the dialog could stay up or cancelDelete could fire at the wrong time. I still need to look at how the activity implements it before relying on it. The activity is changing too, for example its summary read now goes through getTaskSummary, so I also need to confirm that getTaskSummary returns the same object as getBackupSummary.

I'm also adding a public attach(BackupStatusCard) that delegates to attachCardView. Callers can then hand over the card without depending on the longer name. It does nothing beyond what attachCardView already does. The related aliases elsewhere, such as getSummaryStatus, isAllDone and endRunning on the summary, all delegate one to one in the same way. One alias needs a check: isValidEmail in InputValidator delegates to isSafeText. Before any caller switches to it, I need to confirm that isSafeText is really the email check, since its name suggests it may be something else.

Tests should pin down that nothing observable moves. A summary with 2 undone and 3 running must still give an index of 5 in every pause and retry handler, the same restoring count, and the same showRestoring value. The manual count must equal the failed count alone. A TaskDetail with key "42" must parse to 42, and a non-numeric key must still fall back to -1. The loading-dialog branch must run in the same situations as before. The presenter must also behave the same whether the card comes in through attach or through attachCardView.